The AppConfig field that carries the delegate face key is called "hint". That name says nothing about what it holds: the facekey returned by a DelegeteMorFace check, which is sent as "delekey". Rename it so the meaning is clear, and keep the behaviour exactly the same.

Today ShiBieActivity stores object.optString("facekey") through AppConfig.setHint when targetOp is DelegeteMorFace and the result is 0. It also sends getHint() as "delekey" in its op 2017 request. DiYaDetailUI, JieDiYaDetailUI and WuLiuShowUI read the same value for their requests, and the two detail screens reset it to "" in onDestroy. Anyone reading "hint" would take it for UI text, not a server key. I'll rename the field and its accessors in AppConfig to delegateFaceKey. That beats adding a new accessor beside the old one, because two names for one piece of state would invite drift.

Every caller has to move over: this activity, both detail screens, WuLiuShowUI, and the comments that still say "hint". I still need to check for other callers of getHint or setHint before removing them. The getter must keep returning "" for an unset or empty value. A test should pin that down, along with the flow where the facekey stored after a DelegeteMorFace check is the value later sent as delekey, and the flow where onDestroy clears it.